The history CSV export and import have two faults. Exporting again after the history has shrunk leaves the previous file's tail at the end of HRPData.csv, so stale rows follow the new ones. Importing an exported file also stores each record's status as the displayed label rather than the type the app uses internally, so imported records do not show up as "rest", "after exercise" and so on. A shorter export should replace the old file completely, and exporting then importing should give back records with the same status type they had.

The export writes to HRPData.csv in the app's external Documents folder. It opens the file through the content resolver with Uri.fromFile and the default openOutputStream mode, which is "w". For a file: URI, "w" does not truncate, so when the new content is shorter than the old, the old bytes remain after it. The CSV then carries leftover, possibly half-cut rows. Deleting the file first or bypassing the resolver would also work, but asking for "wt" is the smallest fix and keeps the same stream path the rest of the method already uses.

On import, importHistoryFromCsv builds a HeartRateRecord from readNextRecord[3] exactly as read. exportHistoryToCsv writes the human label for the status there, not the stored key, so the label ends up as the record's type. I could change the export to write keys, but the file is meant to be readable, and files already exported with labels would still import wrongly. So I will map the label back on import instead. A small helper will compare the value against the strings for status_general, status_after_ex, status_before_ex, status_heavy_ex and status_rest, and return heartrate, st_after_ex, st_before_ex, st_heavy_ex or st_rest. Any other value, such as a raw key or unknown text, stays as it is. One limit: the labels are resolved in the current locale, so a file exported in another language probably keeps its label unchanged.

Tests should cover two things. First, export a larger history, reduce it, export again, and check the file holds only the new rows. Second, export records of each type, clear them, import the file, and check every stored record has its original type key. The test host also needs FileProvider's path cache reset between runs.